Every screen and sign-in test has to reach into the auth coordinator's private instance map by reflection and clear it before each test. Otherwise a coordinator cached from an earlier test leaks its session into the next one. Tests should start clean without that hack, and the app's start-up path should be covered too.

Right now this test class has a freshCoordinators @Before that reflects into AuthCoordinator's "instances" field and clears it. The same block is copied into the other sign-in, home, notification and exam-room tests. One of those copies explains why: one coordinator per environment lives for the process, while each test has its own files. So a coordinator cached by an earlier test probably keeps state tied to files the next test no longer has. Every new test class has to remember this private detail, and a rename of the field breaks all of them at runtime with a NoSuchFieldException.

I'd rather fix the cause in AuthCoordinator. The cache should probably not outlive the application context it was built for, and the exact keying there still needs a look. Then I delete the @Before and its import here and in the sibling tests. One place still needs to clear the map on purpose: a process restart, where a saved session must be restored from encrypted storage. A MainActivity test should pin that down. It should also pin that a fresh start shows the login form and that signing in reaches the home list.